After a purchase succeeds, the "partner_course_purchased" or "content_purchased" local broadcast goes through LocalBroadcastManager's unclear `c(...)` method rather than its documented API. The call should use the library's public broadcast method, so the purchase notification stays readable and works against the real androidx API.

In the payment success resolver, a bundle purchase that is not an infinity bundle builds a "partner_course_purchased" intent carrying the bundleId. Every other purchase builds a "content_purchased" intent. Both intents are then handed to `LocalBroadcastManager.getInstance(rdActivity).c(...)`. What `c` means is unclear, and it is not the method name the androidx library documents, so this call likely only resolves against one particular build of the library. The public method for the same job is `sendBroadcast(Intent)`, so I'll call that in both branches. The intents, extras and branch conditions stay as they are.

The same odd `c(...)` call shows up across many resolvers and listeners, including TransactionResolver with the same purchase pair and the profile, forum and test flows. All of them need the same swap, and I should search the project for any that remain. A test should check that a successful purchase sends the right action, and the bundleId extra in the partner-course case, to a registered local receiver.